The settings screen hard-codes its own option ranges, step sizes and reset defaults for Grid Width, GUI Scale Cap and Notification Time. The same limits and defaults already live in the client settings class. When one side changes and the other does not, the steppers can offer values the settings reject, leave out values they accept, or have a reset button that restores the wrong default. The screen should take its ranges, step and defaults from the client settings, so there is a single source of truth and the UI always matches what the settings allow.

Right now the screen builds each stepper from literal numbers. Grid Width offers 4 through 9 and resets to 5. GUI Scale Cap offers 0 through 8 and resets to 4. Notification Time offers 5 through 50 tenths in steps of 5 and resets to 20. The private snapToStep helper repeats the same step of 5 and clamps to 5..50. Each reset button's "is already default" predicate also compares against the same literals. None of these numbers is tied to ClientSettings, even though ClientSettings is what actually stores and probably validates these values.

The problem is duplication, not a wrong value today. If someone widens the grid range or changes a default in ClientSettings, the screen quietly keeps the old bounds. The reset button would then light up as "non-default" when the setting is at its real default, or reset to a value the setter clamps away. So I want every bound, step and default on this screen to come from ClientSettings: MIN_/MAX_GRID_WIDTH and DEFAULT_GRID_WIDTH, MIN_/MAX_GUI_SCALE_CAP and DEFAULT_GUI_SCALE_CAP, and MIN_/MAX_/DEFAULT_NOTIFICATION_DURATION_TENTHS plus NOTIFICATION_DURATION_STEP_TENTHS. I'm relying on those already being public on ClientSettings, and I still need to check that their values match the literals I'm replacing, so nothing changes for users.

One option would be to keep the option lists local and just add comments pointing at ClientSettings. That still leaves two places to edit. Another would be to have ClientSettings hand back ready-made option lists, but that drags UI concerns into the settings class. Referencing the constants directly, and keeping the list-building loops here, is the smallest change that removes the drift. snapToStep has to use the same step and bounds as the Notification Time loop. Otherwise a stored value could snap to something missing from the stepper's list.

There are edge cases to think about. The notification list starts at the minimum and adds the step each time. The default only appears in it if (default − min) is a multiple of the step. snapToStep rounds to a multiple of the step from zero, not from the minimum. The two only agree when the minimum is itself a multiple of the step, as 5 is today. If a future minimum breaks that, snapped values could fall outside the list, so that alignment is worth asserting. The GUI Scale Cap label still treats 0 as "Off". That only makes sense while the minimum is 0, and I'm leaving that text alone. snapToStep's integer rounding, which adds half a step and then divides, behaves exactly as before for non-negative input.

Nothing else in this file needs to change for this. The stepper rows, labels, tooltips and click handlers stay as they are. Only where the numbers come from changes. Whether other parts of the project, such as config loading, also repeat these literals is worth a look, but it is outside this screen.

A test should pin down a few things. Each default lies within its min/max and, for notification time, on the step grid. The option lists built from the constants contain the default. snapToStep always returns a value inside the notification option list, including for inputs below the minimum, above the maximum, and halfway between steps.